BoostMiddleContent's file imports Compose APIs through short, unclear package aliases such as A0, h2, k1, m0, O0, s0 and V0. These don't match the real Compose libraries, so the file is hard to read and doesn't line up with standard Compose code. It should import from the proper androidx Compose packages.

Today the file pulls RoundedCornerShape, dp, Alignment, Modifier, background, Text, Arrangement, Column, fillMaxWidth, padding and Composable from single-letter-plus-digit packages whose meaning is unclear. The fix is to point each one at its real home. The shape goes under androidx.compose.foundation.shape, dp under androidx.compose.ui.unit, and Alignment and Modifier under androidx.compose.ui. background comes from androidx.compose.foundation, the layout pieces from androidx.compose.foundation.layout, and Composable from androidx.compose.runtime. Neighbouring files are getting the same treatment.

One choice needs care. O0.Text here goes to androidx.compose.material.Text, while other files map S0.Text to material3. These were different aliases, so I keep them distinct and don't pick one globally. The body probably needs no edits if it already uses the readable names. I still need to check that nothing in it calls obscure single-letter extensions. The test is simply that the file compiles against real Compose, and that the rendered Cell list looks the same.